The barcode label parts factory no longer builds now that the barcode option, block info and 1D/2D barcode info classes expose their data as Kotlin properties. It still reads position, size, rotation, mirroring, lock state and barcode settings through Java-style getter calls that these types no longer answer to. The factory should read the same values through the property interface so the module compiles again. Behaviour must not change: field mapping, flopped/flipped to horizontal/vertical mirroring, and the IllegalStateException when the needed 1D or 2D info is missing.

Today the factory decides between 1D and 2D by asking whether the option's type is a 1D barcode. It then pulls `barcode1dInfo` or `barcode2dInfo` out of the option and throws an IllegalStateException ("LabelPartsFactory: barcode1dInfo is nil" or the 2D equivalent) when the info is absent. It hands the result to the matching sub-factory, which builds a `Barcode1dLabelParts` or `Barcode2dLabelParts`. Every value is read through explicit getter calls: `getBlockInfo().getPositionX()`, `getFlopped()`, `getHasText()`, `getQrEcc()` and so on.

Those calls only work while the callee types behave like Java beans. The surrounding model is moving to plain Kotlin properties. `BlockInfo` declares `flipped`, `flopped` and `locked` as vars and `positionX` as a val with a custom getter. Kotlin does not let Kotlin code call the synthesized `getFlopped()` of a Kotlin-declared property, so each of these reads stops compiling. The same probably holds for the option's `blockInfo`, `barcode1dInfo` and `barcode2dInfo`, and for the 1D and 2D info fields.

The fix is to read each value by its property name: `blockInfo.positionX`, `.width`, `.rotation`, `.flopped`, `.flipped`, `.locked`, `barcode1dInfo.hasText`, `.checkDigit`, `.nw7StartCode`, `.nw7StopCode`, and `barcode2dInfo.qrEcc`, `.dmShape`, `.dmMacro`. I could instead add explicit `getX()` functions back onto those classes. That would probably clash on the JVM with the accessors the properties already generate, and it would keep two ways to read the same field. `BlockInfo` also gains `isFlipped`, `isFlopped` and `isLocked` aliases. Those probably exist for callers that expect the `is` naming. Here I use the plain `flopped`, `flipped` and `locked` names, which are the backing fields themselves, so the mapping reads directly against the model. The `barcodeOption.getType().isBarcode1d()` check I leave as it is. Whether the option type needs the same treatment is something I still have to confirm against its declaration.

The mapping semantics must stay exactly as they are. Flopped maps to `isMirrorHorizontal` and flipped to `isMirrorVertical`. Position and size are still converted with `toFloat()`. `isFocus` stays false. The nullability of `barcode1dInfo` and `barcode2dInfo` matters: the elvis-throw only works if those properties are still nullable, so the missing-info case keeps raising the same exception with the same message. The 2D fields `qrEcc`, `dmShape` and `dmMacro` pass through as whatever type the parts constructor expects. If the property types differ in nullability from the old getters, the compiler will flag it and I will look at that rather than add `!!`.

Other call sites also need updating. `LabelEntity` moves to assigning `makeQRCode`, `makeDataMatrix` and `makeBarcode1D` as properties. `BarcodeObject` now reads `errorCorrectionLevel`, `datamatrixShape` and `datamatrixMacro` as properties. Any remaining Java-style accessor use in the project on these model types probably breaks the same way, so I will search for the `getBlockInfo()` and `getBarcode1dInfo()` patterns elsewhere.

A test should build a 1D option with distinct position, size, rotation and flag values. It should assert that each lands in the right field of `Barcode1dLabelParts`, especially flopped to horizontal and flipped to vertical with the two flags set differently. A second case does the same for a 2D option and its QR and DataMatrix settings. Two more cases cover a 1D option without `barcode1dInfo` and a 2D option without `barcode2dInfo`, checking that an IllegalStateException with the expected message is thrown.